When someone posts a comment with a picture on a news article and the picture upload can't even start, because the backend refuses the upload configuration, the user should see the "服务繁忙" message. After that, a plain comment sent from the same screen must still reach the server. If the screen stays stuck in a "sending" state after such a failure, the user can't comment again without leaving the article. This flow needs a regression test so it keeps working.

NewsDetailActivityTest already covers the happy path. It logs in, opens an article, sends a comment and checks that the comment/add request carries the article's online id and the typed content. Nothing covers the path where a picture is attached and the upload configuration request fails. That is where a failure could probably leave a pending or sending state set, so that later taps on comment_send_tv do nothing. I want a test that pins the whole sequence down rather than just the error message.

The new test logs in and stubs the upload configuration endpoint to answer errcode 500 with a null result. It stubs comment/add to succeed and opens the article. It taps news_id_0675 to bring up the comment box, then puts a picture path directly into pickPictureAdapter.getItems2() instead of driving a real picker, types text and taps send. It waits for the configuration request. The toast arrives asynchronously, so one idle of the main looper isn't reliable. Instead it polls AppSession.lastToast() up to 100 times, sleeping 50 ms and idling the main looper each time, and then asserts the toast equals "服务繁忙". This is why the test needs the AppSession import.

Next it clears the picture list, types a different text, "Chains are cheaper", sends, and waits for comment/add. The assertion on content matters. Because the second text differs from the first, a request left over from the failed picture attempt can't satisfy the test. It passes only if the later send genuinely goes out with the new content.